In the homework list adapter, the progress bar code reads the finish_count field into a local variable called answered_count. The mismatch in names makes the progress math harder to follow. The local should take the same name as the field it holds, so the code reads plainly and nothing the user sees changes.

For each row, the progress section of the adapter's view code takes exercise_list.get(position).finish_count and stores it in a local named answered_count. It then uses that local for the progress percent, as (int)(answered_count * 100.0) / question_count, and for the "x/y" label text. Since the value is really the finish count, the name suggests a different field from the one actually read. That confuses anyone checking the math or the data model. The fix I want is a pure rename to finish_count, which mirrors the field and sits alongside question_count.

Behaviour does not change. The cast and the integer division stay exactly as they are, so the truncation and the requirement that question_count be nonzero both stand as the comment states. I'm not changing the arithmetic here. The local is only used inside this block, so no other code needs updating. A test would only need to confirm that the progress value and the label text are the same as before for a sample such as 3 of 7.